The media message entity is hard to read and review. Its constructor, the `create` factory, the setters, `setBaseUrls`, `toJson` and the private helpers use placeholder names such as `paramInt1`, `paramString2` and `localJSONObject`. A reader cannot tell which integer is the message type and which is the chat type, or which string in `setBaseUrls` is the media base and which is the thumbnail base. I want every parameter and local variable in this class to have a name that says what it holds. Behaviour, signatures as seen by callers, and the JSON produced must stay exactly the same.

The class builds a media message. The constructor passes five values straight to the `BaseMsgEntity` constructor. `create` picks a summary string from the first integer: 1 gives the image text, 2 gives the video text, and anything else keeps the voice text. The setters assign one field each and return `this`. `toJson` fills a `JSONObject` through `putBaseExtras` and `putFields`, and `buildMsgExt` wraps `MsgExtUtils.buildMsgExt`, returning an empty string on `IOException`. None of this is wrong. Every argument and local is just called `paramInt1`, `paramString`, `localJSONException` and so on. So the meaning of each position has to be worked out from context every time someone touches the file.

I take the names from how each value is used. In `create`, the first integer picks the summary text and is passed on in the same slot as the entity's `type`, so it is `type`. The others I call `chatType`, `followOnEach` and `requestId`. The constructor's first string is the summary, so it becomes `text`. These should match what `BaseMsgEntity` expects in each position, and I still need a look at that constructor to confirm the order. In `setBaseUrls` the first argument goes to `mediaBaseUrl` and the second to `thumbnailBaseUrl`, which gives `mediaBase` and `thumbnailBase`. `buildMsgExt` receives `this.type` and a boolean, so I name them `fxMsgType` and `compressed`. That boolean name is my best guess at its role, and I should check it against `MsgExtUtils.buildMsgExt` before settling. The JSON locals become `json`, and caught exceptions become `e`.

I keep this to renaming and do not restructure anything. The condition in `create` reads `(type != 4) && (type == 2)`. The first clause adds nothing once the second holds. Simplifying it would not change behaviour, but it mixes a logic edit into a pure rename and makes review harder. The Javadoc already says that 4 keeps the voice text, so the intent is documented. I leave the expression as it is, only with the new name. Likewise the `printStackTrace` handling and the empty-string fallback stay.

Shadowing is the one place where a rename could change meaning. The constructor's new `type` parameter shadows the inherited field, but it is only forwarded to `super`, so nothing reads the field by the bare name there. `create` is static, so `type` cannot collide with an instance field. The setters use `value`, `name`, `path` and `url`, and assign through `this.`, so they never read a field by mistake. In `putFields`, `this.type` stays qualified, so it still refers to the field and not to any local.

Java parameter names are not part of the call signature, so callers elsewhere need no change. Only something reading parameter names through reflection would notice, which is probably not the case here, though a quick search is cheap. The comment about setters running before `toJson` still applies unchanged.

A test should pin down the observable behaviour so the rename is provably neutral. For `create`, it should check that types 1, 2 and 4 produce the image, video and voice summaries, and that some other value also falls back to voice. For `toJson`, it should set every field through the setters and `setBaseUrls`, then compare the keys and values of the resulting JSON against expected output. That includes `isRead`, `mediaUrl`, `thumbnail`, the dimensions, `duration` and `msgExt`. If `setBaseUrls` swapped its arguments, the comparison would catch it.